The TH250 POS printer adapter has a misspelled constant for the standard character height ("HEIGTH" where "HEIGHT" is meant). The name should be spelled correctly so the code reads cleanly and searches for "height" find it. Printer behaviour must not change.

The adapter defines a private static final int for the standard character height, set to 24 dots, but spells its name with "HEIGTH". That sits next to correctly spelled neighbours such as DEFAULT_LINE_SPACING_IN_DOTS and STANDARD_CHARS_PER_LINE, and the misspelling makes the constant easy to miss when grepping for "HEIGHT". The only use I know of is getCurrentLineHeight(), which returns the constant directly. The comment right after that method says line height is fixed at 24 dots, so that value is the one to keep.

Because the constant is private, renaming it should only touch this class. I rename the declaration and the reference in getCurrentLineHeight() together, and I keep the value at 24. A quick search of the project for the old spelling is still worth doing to catch comments or docs that mention it. No behaviour changes. An existing or simple test only needs to confirm that getCurrentLineHeight() still returns 24 and that the class compiles.